In InviteActivity, the button that opens the community view pager is held in a field named `test`. The fragment it adds is stored in a field named `testcm`. Both names read like leftover scaffolding and say nothing about their purpose, which makes the invite screen harder to follow. They should be renamed to describe the community button and fragment, with no change in behaviour.

Right now InviteActivity declares `test` among its buttons and binds it in onCreate to the view with id `R.id.view_pager`. Its click listener builds a new CommunityViewPager, stores it in `testcm`, and adds it to `frame` through a support fragment transaction. The code works, but the names hide what it does: a reader has to trace the click handler to learn that `test` is the entry point to the community screen. I'll rename the button to `communityButton` and the fragment field to `communityFragment`. I'm keeping the layout id `view_pager` as it is. Renaming that id would mean editing the layout XML too, and the resource name is a separate concern. Behaviour stays the same: the same view lookup, the same transaction, and a new instance on every click.

The same kind of cleanup goes across the other files at the same time. Opaque locals `ff` become `errorDialog` in Login, Register and AbstractVerifyUserTask. HomeActivity's static `pro` becomes `userGender`, and FilterDialogFragment's reads of it and its comments are updated to match. Both fields here are package-private, so I should grep for `testcm` and `test` in case anything else in the package reaches them. There's no logic to test. The check is that the project compiles and that tapping the button still adds the community fragment.